The privacy screen holds the policy text and the button labels for English, Simplified Chinese and Traditional Chinese, but it shows nothing when it starts. Nothing asks the user to agree or reject. Opening it should show the policy with buttons in the device's language. The user must not be able to dismiss it without choosing. The choice must go back to whoever started the screen, so that agreement can gate what follows.

Today PrivacyActivity only defines static strings such as PRIVACY_CANCEL_EN, PRIVACY_AGREE_ZH and PRIVACY_AGREE_TC. Nothing uses them, so launching the activity gives an empty screen and no result. I'll override onCreate and build an AlertDialog rather than a custom layout, because the screen only needs a message and two buttons. For labels I read the configuration locale. English is the fallback for any language that isn't "zh". Within Chinese, I treat it as Traditional when the script is "Hant" or the country is TW, HK or MO. That way zh-Hant with no region, and the Hong Kong and Macau regions, also get Traditional labels rather than Simplified ones. The message is PRIVACY_TEXT_EN in every locale for now. Whether localized policy text exists still needs a look.

The dialog is set not cancelable, so back or an outside tap can't close it without a decision. The negative button sets RESULT_CANCELED and finishes. The positive button sets RESULT_OK and finishes, so the caller receives the choice through onActivityResult. A Robolectric test should set the qualifiers en-rUS, zh-rCN and zh-rTW. For each, it should check that the dialog is showing and not cancelable, that the message is the policy text, and that the button labels match the locale, for example "拒绝" in Simplified and "拒絕" in Traditional. It should then press a button and assert that the activity is finishing with the matching result code.